The legacy checkout screen (CheckoutFragment) is still not part of the build, so when the smooth collapsed checkout is turned off, CheckoutActivity's onCreate shows nothing: that branch only holds a comment. The fragment should now compile and be shown on that path again. The parts of its body that read members, view models, observers and result callbacks declared nowhere in the project must stay out of the build, with their statements unchanged, so that the fragment can compile without behaviour being made up for them.

Right now CheckoutActivity's onCreate branches on isSmoothCollapsedEnabled. The collapsed path points to its own kept-out file. The other path is only a comment, because the three statements that create a CheckoutFragment, assign it to currentFragment and call setFragmentInMainContainer with the tag "CheckoutFragment" live in this file as CheckoutActivity_onCreate. They were moved there because CheckoutFragment itself was kept out. Now I'm building the fragment, so those statements go back into the activity, and CheckoutActivity imports CheckoutFragment from the view package.

Building the fragment is the harder part. Its body reads a lot that the project doesn't declare. That includes the Adyen, address, delivery and shipping view models and their parameter classes, BraintreePaymentHandler, PopupHelper and LoadingState. It also covers the five result callbacks passed to registerForActivityResult, and a whole set of observers and collectors attached to streams that CheckoutViewModel2 doesn't have, such as cartEvents, navigationEvents, submitButtonState and cartUpdateState. Those are the field declarations plus updateSubmitButton, refreshPaymentState, the tracking part of handlePaymentResult, launchConfirmationScreen, the card branch of onActivityResult, most of onCreateView and onResume. They come out of CheckoutFragment.kt, and its imports for them go too.

I put them here as one abstract class extending BaseMvvmFragment. Members the pieces read from the rest of the fragment become abstract: checkoutViewModel, cart and handlePaymentResult(PaymentResultWithMessage). That way registerForActivityResult, viewLifecycleOwner, lifecycleScope, context, activity and the koin viewModel/inject delegates still read the way they did. I could declare the missing classes and streams instead, but that would mean inventing their behaviour. The tree's own cases for related callbacks (FragmentResultHandler, CheckoutCartObserver, the CheckoutFragmentKeptOut.java cases and others) also don't fit. They read yet another shape of the fragment and view model, with names like pickupLocationNavigator, loadingState.update and isAwaitingPaymentResult, so I can't wire them to these streams either. The statements keep their text, including the this@CheckoutFragment labels and alertView, so this file is probably a record rather than code that compiles on its own. The header comment says why the pieces are here.

A few behaviours have to stay exactly as they are, so whoever wires this back later gets the same semantics. updateSubmitButton only gates on isCardFormValid when smooth checkout is enabled and the selected gatewayMethod is "adyen/scheme", and it does nothing while binding is null. launchConfirmationScreen returns early without a context. It copies productDetails into an ArrayList and passes null when the list is null. Every flow is collected through flowWithLifecycle on viewLifecycleOwner at STARTED, even though the launch runs in the fragment's lifecycleScope. onResume only calls handleReturnIntent when the handler's resultCallback is non-null.

Other files change along with this. The CheckoutFragmentKeptOut.java comments give each case its real reason, for example that the view model's loadingState, setAmountChangeAlertShown or isAwaitingPaymentResult is declared nowhere. ActionHandler7 and CheckoutCallbackDispatcher update their notes the same way. CheckoutFragment gains imports such as CheckoutFeatureSupplier. I still need to check the remainder of CheckoutFragment.kt for any reference to a moved field.

A test should start CheckoutActivity with the collapsed flag off. It should check that a CheckoutFragment sits in the main container under the tag "CheckoutFragment" and is the currentFragment. With the flag on, the activity should behave as it does now. A compile check of the fragment module also matters, since the point is that CheckoutFragment builds without the moved pieces.